LocaleSpanFactory builds its Locale array in a roundabout way before it wraps the array in a LocaleList. It converts the list, casts the result, and then copies it again. The extra copy and the temporaries add allocation and noise. Locale handling should stay exactly as it is, with less ceremony.

Both methods in LocaleSpanFactory follow the same steps. They collect each element's `a` locale into an ArrayList and call `toArray(new Locale[0])`. They store the result as Object[], cast it to Locale[], and then run `Arrays.copyOf` over the full length. The copy is redundant. `toArray` with a typed zero-length array already returns a fresh Locale[] that nothing else references, so duplicating it only allocates a second array. I'll cast the `toArray` result directly in both places and drop the now-unused `java.util.Arrays` import.

Order and contents are unchanged, so an empty input still yields an empty LocaleList. One method returns a LocaleSpan and the other calls `paint.setTextLocales`, and both receive the same locales as before. This matches the simplification of casts and temporaries going on in the neighbouring classes. A test should check that the produced LocaleList matches the input locales in order, including for a single locale and for an empty list.